Several UI test helpers and tests each sleep for a hard-coded 600 ms and repeat their own comment about list rows ignoring taps within 500 ms of wall-clock time. The wait and its reason should live in one shared test place, so changing the guard means one edit.

Today DecorateTest, PostsFixture.clickItem, GroupKit.clickRow, PartKit.row and EmojiTest's @Before each call Thread.sleep(600). Each copies a comment that BaseViewHolder rows drop a click within 500 ms of wall-clock time of the last row click. The sleep must be real wall-clock time because MineKit.click only moves the looper's clock, and the guard is probably a static that carries over between tests. If the guard's window changes, every one of these copies has to be found and fixed.

I'll add a static waitOutRowClickGuard to TestEnv that holds the explanation and keeps the 600 ms sleep. Each call site will call it and keep only its local comment, such as the rebinding note in DecorateTest or the previous-test note in EmojiTest. The helper declares InterruptedException, so the callers' throws clauses stay as they are. DecorateTest needs a TestEnv import. The tests should still pass with the same timing.